The network result handlers in NetworkManager are static methods that take the manager as an explicit first argument, and relays such as BoardConfigRelay have to pass it in. Results should be handled by the manager instance itself, so the callback plumbing reads naturally and state access is not routed through a parameter.

BoardConfigRelay keeps a final manager and callback from construction. On every onComplete it calls the static NetworkManager.handleBoardConfig(manager, callback, success, response). The method is only static because of where it lives, yet it needs the instance anyway. Every forwarder that holds a manager follows the same pattern. The static handlers should become instance methods on NetworkManager, named in the onXxxResult style. Here that means calling manager.onBoardConfigResult(callback, success, response). The class comment also needs updating so it names the new method. Handlers that really take no manager, like the subjects and study-page-category ones, can stay static and only be renamed. They do not need a dummy instance.

The success flag and the response still pass through untouched. If manager were null, the call would now fail at the relay rather than inside the handler, so it is probably worth checking whether a null manager is possible. Every other caller of handleBoardConfig also has to move to the new name. A test should check that onComplete hands the exact callback, flag and response to the manager it was built with.